When adding a timed task, the task ID is taken under one lock and the counter wraparound check happens in a separate later lock. Another thread can slip in between, so ID assignment and reset are not atomic. This can leave the counter in an inconsistent state. ID allocation should be a single atomic step.

In the add-task path, `item.mTaskId = mNextTaskId++` runs inside one `synchronized (sync_obj)` block. The block is then released, a log string is formatted and written, and a second `synchronized (sync_obj)` block checks `mNextTaskId > 1000000` and resets it to 0. Between the two blocks, other callers can increment the counter too. The check-and-reset then acts on a value this call didn't produce, so the allocation and the wrap are not one atomic step.

The simplest fix is to move the wraparound check into the same locked block as the increment and drop the second block. I would switch to an AtomicInteger only if it gave a cleaner wrap, and a compare-and-set loop adds complexity for no gain here. The logging reads `item.mTaskId`, which is already set, so it can run after the lock is released. The later block that walks `mTaskList` stays as it is. A test should add tasks concurrently from several threads and check that the IDs assigned are distinct, and that the counter resets once it passes the limit.